The painters reach into their model through casts like ((Item)this.model).axisModel, and the Item fields have misleading names: axisModel holds a ProjectionBase, and scale holds a TrackSet. This makes the rendering code hard to read. The fields should be named for what they hold, and the painters should stop using redundant casts.

Right now SegmentPainter casts this.model to Item three times. It does this twice to build the "view_" property key from axisModel.getLabel() when looking up the TrackPainter for the first and last tracks. It does it again to set enabled from the insideZone check. The cast adds nothing if the model's type already extends Item, which the other painters seem to assume as well. The field names are the real problem. A ProjectionBase called axisModel and a TrackSet called scale mislead anyone reading the code. So I rename them in Item to projection and mark, along with the constructor parameters and the toPoint Javadoc.

This is a pure rename plus cast removal. The property key string and the enabled logic must come out identical. Every user of the old names has to move in the same step. That covers BuoyPainter, ProximityPointPainter and EscapeZonePainter, and the places in RegattaMapPanel that read .scale. Other subclasses or callers probably exist too and still need a search. A quick test would check that the same TrackPainter is still found under "view_"+label.